Comments in the generated binding classes still call the rebind method "i()" and the field-change handler "o()". Those names do not exist in these classes, so the comments mislead readers tracing dirty-flag and registration logic. Every such comment should name executeBindings() and onFieldChange() instead.

In ItemStockApprovalBindingImpl, the invalidateAll() comment explains that assigning 0x1000 is enough because every mask checked in i() contains that bit. The comment on updateRegistration(0, viewModelObservableImageUrl) says the local id matches what o() maps back to a dirty bit. The methods these comments describe are executeBindings() and onFieldChange(), so the short names point at nothing a reader can find. The same pattern appears in the other binding implementations: FragmentOrderCart, ItemBillProductMrpNew, FragmentOnlinePayment, FragmentHome, FragmentSingleAudit and FragmentOpeningStock.

I am only replacing the names inside the comments. The explanations themselves stay, since they still describe the flag masks and the index pairing correctly. Renaming real methods is out of scope, because executeBindings() and onFieldChange() are already the real names. Behaviour does not change, so there is nothing for a test to pin down beyond a successful compile. Other binding classes probably carry the same stale references, and a project-wide search for "i()" and "o()" inside comments is worth doing.